The fragments' load handlers carry leftover clutter: an empty check on the `text` argument that does nothing, the import kept only for it, and an unchecked cast of the message payload. I want this tidied so the code reads cleanly, without changing behaviour.

In `RuleFragment`'s `onCreateView`, after the `Handler` is built, there is `if (TextUtils.isEmpty(text)) {}` with an empty body. It has no effect and is the only reason `android.text.TextUtils` is imported. The success branch of the handler builds the `RuleTypeAdapter` from `(List<RuleType>) msg.obj`. That unchecked cast draws a warning, and it duplicates state the fragment already holds in `dataa`. Passing `dataa` matches the way the already-loaded path reuses that field. It is probably what the load thread puts into the message, but I still need to confirm that `dataa` is assigned before the message is sent. Otherwise the adapter could get null or stale data.

The same dead check, import and cast sit in `ksInfoFragment` and `ExamPlanFragment`, and the same cast in `NewsFragment`, so I'll clean those the same way. A test should check that a successful load still fills the list. It should also check that the error-retry path and the hidden progress bar behave as before.